The update and download code uses class names with a stray "2" suffix, such as RequestParams2, DownloadListener2 and UpdateInfo2, where the plain names are the natural ones. This makes the API confusing for callers and maintainers. The classes should carry their plain names everywhere they are referenced, and behaviour should not change.

UpdateManager takes a RequestParams2 in both checkUpdate and buildRequestParams. That includes the wifi check on "update_wifi" and the put of RequestKeys.VERSION_NAME. DownloadManager.startDownloadService and DownloadController also take RequestParams2, and DownloadController keeps its listeners in a map of DownloadListener2. SessionController stores and returns UpdateInfo2 from onAuth. Nothing about these types needs the suffix. Renaming to RequestParams, DownloadListener and UpdateInfo gives clean names. It has to happen across every referencing file at once, or the build breaks.

This is a pure rename, so no logic should move. In UpdateManager I only touch the import and the two parameter types, and the method bodies stay as they are. The class definitions themselves still need renaming, and I should check that no other RequestParams, DownloadListener or UpdateInfo already exists in those packages or is imported somewhere the new names would clash. Other callers in files I haven't opened probably still use the old names and need a search. A successful compile is the main check. An existing update-check or download flow should also behave the same afterwards.